The common web screen still uses the business library's own copies of the web view helpers: setting up the view, deciding whether a url belongs to another app, and running page scripts. The Cocos support library now holds the shared version of these helpers, and the business library's helper class is being cut down. This screen needs to use the shared helpers so that every web view in the app is set up and behaves the same way. Page callbacks for resume, pause, refresh and back must keep working exactly as they do now.

Today CommonWebViewActivity calls the business-package WebUtils in several places. It calls it to configure mWebview with the application context and ConfigChecker.getConfig(). It calls it inside shouldOverrideUrlLoading to hand off a url scheme, where a true result ends the override. It also calls WebUtils.runScript to fire the page's onResume(), onPause(), refresh() and onBackPressed(). The activity sits in the same package as WebUtils, so it never imported it. The setup and script helpers now live in com.obraren.cocossupport.web.WebViewUtils. WebUtils is shrinking to isSpecialUrl, so the old calls can no longer stay.

I could keep thin forwarding methods in WebUtils so that callers don't change. But WebUtils is being reduced on purpose, and its doc comment now points readers to WebViewUtils for setup, url schemes and scripts. Forwarders would keep two names alive for one behaviour. So I import WebViewUtils and call initWebView, openExternalUrl and evaluateScript directly. The arguments stay the same, including the "javascript:" prefix on each script. ActionBarMenuController gets the same treatment: its evaluateJs call moves to evaluateScript. Any other callers of the removed WebUtils methods elsewhere in the project still need a search.

Some details need care. openExternalUrl has to keep the contract of handleUrlScheme: true means the url was handled and loading stops. Otherwise external-scheme links would start loading inside the view. I should also check that evaluateScript accepts scripts that already carry the "javascript:" prefix, and that it copes with a view that is not yet loaded. onResume and onPause call it with mWebview whenever mCallbackWhenResumAndPause is set, with no null check. The guards stay as they are: resume and pause only fire under that flag. Back-press only goes to the page when mCallbackBackPressed is set, the view exists, the load succeeded and there is no error. Refresh reloads when mHasError is set and otherwise runs the page's refresh().

A test should check these points. A non-web scheme in shouldOverrideUrlLoading returns true, and an http url is not claimed. The page's onResume()/onPause() run only when the callback flag is on. Back press goes to the page only in the successful, error-free state and otherwise falls through to super.onBackPressed(). Refresh reloads after an error and otherwise calls the page's refresh().